The menu repository no longer builds against the current versions of the code it calls. The item-added analytics call uses argument names that `HealthyAnalytics.trackItemAdded` no longer accepts. `CurrencyFormatter.getOrderType` can return null, but it is assigned to a non-null order type. The gold data's max discount and min order value are no longer plain `Double`s. The repository should compile again and behave as it does today. Menu load, order-type switching, gold thresholds and item-added tracking must keep working.

Today, when an item is added, the repository sends `HealthyAnalytics.trackItemAdded` the item id, the restaurant id as a string, `item.isShowCustomisation` and the expanded selected customisation ids as a string. The tracker's parameters are now named `isBasicPortion` and `commaSeparatedCustomizationIds`, so the named arguments no longer resolve. I'll pass the same values under the new names and leave the analytics payload unchanged. It is still worth checking with whoever owns the tracker whether `isShowCustomisation` really means "basic portion".

For the order-type switch, the `firstOrNull` predicate already requires `CurrencyFormatter.getOrderType(it.type) != null`. The assignment calls it again, though, and that second result is typed nullable, which no longer fits `initModel.orderType`. I could restructure to map the switch to its order type once with `firstNotNullOfOrNull`. The smaller fix is a non-null assertion, which relies on the predicate and probably holds as long as `getOrderType` is a pure lookup on the same `type`. A test should cover a selected switch whose type maps to a different order type, and one whose type maps to null, which should be skipped.

The gold fields `maxDiscount` and `minOrderValue` now probably come in as some other numeric type. Converting them with `toDouble()` before the `?: 0.0` fallback keeps `sharedModel.maxGoldDiscount` and `goldMinOrderValue` as doubles, and they still default to zero when gold data is missing. A test should pin both the converted values and the zero defaults.